The Argus Surveillance DVR driver calls the third getBitmap flag bBackground, while other drivers use names like fDetail, bFastFloat, reduced or bLowRes for the same flag. This makes it hard to tell what the flag means. It should read as a foreground flag in every driver, so callers and maintainers interpret it the same way.

In CameraArgusSurveillanceDvr.getBitmap the URL is built from m_strUrlRoot and URL_PATH_JPEG, formatted with the camera instance, so "cam2" requests "/cam2.jpg". The boolean is named bBackground and is passed straight into getScaleState().getScaleDown. Nothing else in the method reads it. The name describes the opposite of how the flag is being standardised across the drivers, so anyone reading this file could assume the scale-down is keyed on background mode. The fix is to rename it bForeground here and in the other drivers as one consistent sweep. I am not inverting the value, because that would change behaviour at every call site. It stays a pure rename.

Java parameter names are not part of the override signature, so nothing outside the method body has to change. The only edit besides the declaration is the argument passed to getScaleDown. Other drivers that branch on the flag, such as the ones that choose between a snapshot and a stream, still need a separate check that their conditions and comments still read correctly after the rename. A test should pin down that the same flag value still produces the same getScaleDown argument and the same snapshot URL as before.